BluetoothSearchActivity gets the application context and the screen width and height through ViewGroupUtilsApi14. That helper lives in the androidx.transition package, and its short names (t, E, C) don't say what they return. The same pattern shows up in several other screens. Code that depends on an unclear helper from a transition library is fragile and hard to read. These calls should go through clearly named, supported utilities. Behaviour must not change: the location-service check and the 7-inch tablet detection have to work exactly as they do now.

Right now the activity calls ViewGroupUtilsApi14.t() in two places. The first gets the LocationManager before it checks whether the network or GPS provider is enabled. The second starts the location settings screen with FLAG_ACTIVITY_NEW_TASK. Later, for the tablet decision, it calls ViewGroupUtilsApi14.E() and ViewGroupUtilsApi14.C() to get width and height. From the variable names these are probably the screen width and height in pixels. Those values feed a diagonal-in-inches calculation against densityDpi, and the comment says 7 inches or more counts as a tablet. The real problem is that these calls go through an opaque class in androidx.transition with meaningless names. A reader can't tell what they return, and nothing guarantees the class stays stable.

The project already uses blankj utilcode; other files use SPUtils and TimeUtils, for example. So I'll switch to Utils.getApp() for the application context and to ScreenUtils.getScreenWidth() and getScreenHeight() for the dimensions. I'm choosing these over Resources.getSystem().displayMetrics because I need the full screen size, and that may exclude system bars. The densityDpi source stays the same. The startActivity call from the application context keeps FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity outside an activity context.

I have to make the same replacement everywhere the helper is used. That covers SplashActivity, MessageViewModel (where v() becomes AppUtils.getAppVersionName()), QRActivity, QRResultActivity, NavForgetActivity, ClauseAgreeListener and the logout popup. After that I can drop the androidx.transition import. A test should pin down the tablet threshold: 1600×2560 at 320 dpi gives about 9.4 inches and counts as a tablet, while 1080×1920 at 480 dpi stays a phone. It should also check that the location-settings redirect still fires when both providers are off.